The background remover's bottom bar depends on a custom in-app navigation view, BottomNavigationViewNew, and its own listener interface. The bar should use the standard design-support BottomNavigationView, so the tool-selection listener has to fit that widget's callback. Otherwise taps on the bar won't reach the remover's tools.

Right now BGRemoveMenuItemListener implements BottomNavigationViewNew.OnNavItemSelectedListener and overrides onNavItemSelected. It keeps a final reference to BGRemoveActivity and maps the tapped item's id to a tool. Handled ids return true. Any other id returns false, which reports the item as not handled. The activity is being rebuilt on android.support.design.widget.BottomNavigationView, which it already imports. That widget only accepts its own OnNavigationItemSelectedListener, so the custom interface no longer fits.

I could keep the custom view and adapt it, but the point is to drop it. The cleaner path is to implement the support interface directly. That means renaming the override to onNavigationItemSelected, swapping the import, and leaving the id dispatch and return values as they are. The activity still needs a look, to confirm it registers this listener through setOnNavigationItemSelectedListener and that the layout uses the support widget. A test should confirm that each menu id switches to its tool and returns true, and that an unknown id returns false.